Binding the pager indicator to a ViewPager should attach exactly one page-change callback per indicator, however often the pager is bound or rebound. The same listener should be cleanly detached whenever the indicator moves to another pager, so page selection keeps driving the dots without stale or duplicate callbacks.

Right now `pageChangeListener` is a mutable field that starts out null and gets a fresh anonymous `SimpleOnPageChangeListener` on every call to `setViewPager`. Removal from the old pager depends on both `boundPager` and the listener being non-null, and the listener object changes on each bind. It works, but it's fragile: every bind creates a new object, and any code outside `setViewPager` that wants to detach has to deal with the null case and with whichever instance happens to be current. Since the callback only forwards `position` to `selectDot`, there's no per-pager state that needs a new instance.

I'll make the listener a single final field, created once with the view. Removal then needs only the `boundPager` null check, and `addOnPageChangeListener` always gets the same object, so a later `removeOnPageChangeListener` matches exactly. The one edge case is rebinding the same pager. The listener is removed before it is re-added, so it still ends up registered only once. A test should rebind a pager several times, plus switch between two pagers, then change the page. It should check that `selectDot` runs once per selection, and that the old pager no longer moves the dots.